In full-screen video playback, the 倍速 (playback speed) menu is hard or impossible to read. The speed options sit on the player's black background, but their text is not light enough to stand out. The speed that is currently chosen, normally 1.0X, also cannot be told apart from the other entries. The speed list should be readable against black and should show the current speed in a colour of its own. This matters so viewers can see and change playback speed in full screen.

The full-screen speed option rows use a `tv_option_item` TextView inside a ListView that opens from the `speed` control. On the black player surface their text colour probably comes from a default or dark style, so the rows fail contrast. The selected speed probably gets no separate colour either, so it looks like the rest. The fix belongs in the player library's option item layout or its adapter: give every row a light text colour and give the chosen entry a distinct accent. Restyling the whole dialog theme would likely affect other lists, which is why I'd keep the change to this item.

The test needs to pin down two things. First, every visible row's current text colour has luminance of at least 0.175, which works out to roughly 4.5:1 contrast against black. Second, the 1.0X row's colour is non-zero and differs from the first row's colour, so the chosen speed stands apart. I have to wait until the list is shown and has more than one child, because rows are laid out asynchronously.

I also want this test to be independent of test order. VideoViewManager keeps the play-on-mobile-network allowance as global state for the whole run. Otherwise, one test that allowed mobile playback would change how the next test reaches its controls. Resetting `setPlayOnMobileNetwork(false)` in setUp makes every test go through the same prompt flow, so `playWithControls` behaves the same each time.